The Wi-Fi public-IP lookup refers to its HTTP client types through short, unclear names such as `b_2`, `d_2`, `i_2.a_2`, `A_2` and `C_2`, and calls methods named `Z` and `a`. Nobody can tell from reading it that these are Retrofit and OkHttp types, which makes it hard to review, debug or update. The code should use the libraries' own type, annotation and method names, so the calls, callbacks, converters and request/response bodies read as what they are. Behaviour must not change: same request, same plain-text handling, same null on failure.

Right now `WifiIpSynchronizer` builds a small client through its builder, pointing at `$providerUrl/` with the converter from `ConverterProvider`. It calls `fetchIp(providerUrl)` and passes the result to a method named `Z`, with an anonymous `d_2<String>`. On a response it hands `response.a()` to the callback. On failure it logs through `Logger.error` and hands back null. `IpProviderService` is marked with `@f_2`, and its parameter with `@y_2`. `PlainTextConverterFactory` extends `i_2.a_2`: it wraps strings into an `A_2` built from `u_2.d("text/plain")`, and reads `C_2` bodies with `string()`. Every one of these names is unclear. The only way to know what they are is the shape of each call: enqueue with a callback, a GET with a dynamic URL, a converter factory, request and response bodies.

I want to restore the plain Retrofit and OkHttp names. That means `Call`, `Callback`, `Response`, `Converter` and `Converter.Factory`, `Retrofit`, `@GET`, `@Url`, `RequestBody`, `ResponseBody`, and `toMediaType`. `Z` becomes `enqueue` and `a()` becomes `body()`. I am doing the same rename in the related data sources (the login and server Retrofit ones), where Gson, interceptors and `GsonConverterFactory` have the same kind of unclear aliases. Doing it everywhere at once keeps the code from mixing both naming schemes. I am not restructuring anything or changing the converter logic. Renaming in place keeps each method's meaning easy to check against what it did before.

The main risk is mapping a name to the wrong type, so I am checking each one against how it is used. `response.a()` must be `body()` and not, say, the status code. The callback already takes a nullable value, so a null body from a non-2xx reply still goes down the same path as a missing IP. `u_2.d` with a string is the media-type parse, which becomes `"text/plain".toMediaType()`. `A_2.d(mediaType, content)` matches `RequestBody.create(MediaType, String)`. That overload is deprecated in OkHttp 4, so I need to confirm which OkHttp version the build resolves and that it still compiles. Switching to the extension form would be a separate change. The lambda-style `Converter<String, RequestBody?>` relies on `Converter` being a functional Java interface, which the existing code already assumes.

Beyond these files, the build has to resolve `okhttp3`, `retrofit2`, `retrofit2.converter.gson` and `com.google.gson` under those package names. The dependency setup still needs a look for that. Any remaining file that imports the old short names would then stop compiling, so I probably have to sweep the rest of the module for them.

A test should pin down the behaviour that stays. It should check that a plain-text reply like an IP string reaches the callback as-is through `PlainTextConverterFactory`, and that a network failure yields null. It should also check that the request converter produces a body with media type text/plain. A second check should confirm `fetchIp` goes to exactly the URL it is given, so the `@Url` mapping is verified.